The toast de-duplication logic in YoukuUtil's message handler saves the previous message and time in variables named temp and tempTime. Those names don't say what the values are, which makes the duplicate-suppression condition and its rollback hard to read. Rename them for clarity, keeping behaviour identical.

The handler copies previousToastString and previousToastShow into locals before overwriting them with thisTimeMsg and thisTime. It then shows the toast only if thisTimeMsg is non-null and either more than 3500 ms have passed since the saved time or the text differs (case-insensitively) from the saved text. Otherwise it logs and restores both fields from the locals. The logic is fine. The problem is that temp and tempTime read like scratch values, when they are really the last shown message and its timestamp, which is exactly what the condition compares against.

I'll rename them to lastMsg and lastTime throughout: in the declarations, the condition and the rollback. This is a purely local rename, so nothing outside the method changes and no behaviour shifts. A test, if any, should only confirm that a repeated identical message within 3500 ms is still suppressed and that a different or later one still shows.